This rule-action evaluation forces backward chaining on when missing properties are not allowed. It only puts the caller's original setting back on one early-return path. On a successful evaluation, or when a runtime exception is rethrown, backward chaining stays forced on after the method returns. That silently changes behaviour for later code. The caller's setting should always be restored.

Right now, when pzAllowMissingProperties is false, the method saves pega.isBackwardChaining() into pzOriginalBCValue and sets backward chaining to true. The only place that restores it is the branch that sets evaluationResult to true and returns early. The comment there even admits that on success the forced value stays in effect. The RuntimeException catch just rethrows, so that path leaks the forced setting too. The fix is a finally block on the same try that restores pzOriginalBCValue under the same !pzAllowMissingProperties guard. That covers normal completion, the early return and exceptions in one place.

I could add a restore call before every exit instead, but that is easy to miss the next time someone adds an exit. I'll leave the existing early-return restore in place; restoring twice is harmless. The guard matters: when missing properties are allowed we never changed the setting, so we must not touch it. I also need to correct the two comments that describe the old behaviour. A test should check that the setting after the call equals the value before it, for both a true and a false starting value. It should cover a successful evaluation, the early-return branch and a thrown RuntimeException.